The incomes legal form validator is shared across requests, but the captcha check uses a session id written to an instance field on every validation. Concurrent requests can overwrite each other's session id, so captchas get checked against the wrong session. Each validation should use its own caller's session id.

Today `validate(IncomesLegalForm, BindingResult, String)` assigns `this.sessionId = sessionId` and then calls the generic `validate(Object, Errors)`. The captcha check probably reads the id through `getSessionId()`. The validator is most likely a singleton bean, so two requests validating at once race on that one field. One request's captcha can end up checked against another request's session. The assignment also persists after the call and leaks into later validations.

I'm keeping the per-call id in a `ThreadLocal` that is set before delegating and removed in a `finally`. That way pooled threads never carry a stale id, even if validation throws. Changing `validate(Object, Errors)` to take the id isn't possible, because it is the Spring `Validator` contract. `getSessionId()` should return the thread-local value when one is present and otherwise fall back to the field, so `setSessionId` callers keep their current behaviour. A test should run two concurrent validations with different session ids and check that each captcha lookup sees its own id. It should also confirm the thread-local is cleared after an exception.